When a user who is not logged in tries to start product registration, the app sends them to a full error screen. Instead, they should see a dialog telling them they need to register, so they can stay on the current screen and understand what to do next.

Right now, BaseProductRegistrationState checks IsLoggedInCondition before launching. If the user isn't logged in, it calls ErrorScreenLauncher.launch(context) and returns false, so the state never starts. ConsumerCareProductRegistrationLauncher does the same thing. A whole error screen is a heavy response to a missing login, and it gives no clear guidance. The better fit is a dialog that says the user needs to register, which CustomDialogUtil.showNeedToRegisterDialog(context) is meant to provide.

I'll keep the control flow exactly as it is: the same condition, and the same return false so the launch is still blocked. Only the feedback call and the import change, and I'll make that swap in both places so the two flows behave the same. The dialog takes the same context argument, but I still need to check that it works with the kinds of context these callers pass in, probably both Activity and application contexts. I also need to check whether ErrorScreenLauncher still has other users before removing anything. A test should pin down that with no login the dialog is shown and false is returned, and that with a login neither the dialog nor the error screen appears.